Saving the QR code image to a temporary PNG file leaves the file output stream open after writing. This leaks a file handle on every save and may leave the file incompletely flushed before it is used. The file stream should be closed once the image is written. Separately, the QR image view and bitmap fields may be touched from more than one thread, so their latest values need to be visible across threads.

Right now the bitmap is compressed to PNG into a ByteArrayOutputStream, and its bytes go into a stream from tempFile.outputStream(). Only the in-memory buffer is flushed and closed, while the FileOutputStream is never referenced again. So the descriptor stays open until finalization, and later code that reads or shares tempFile could see data that isn't fully on disk. Wrapping the file stream in Kotlin's use closes it even if writeTo throws. I'd rather do that than store the stream in a variable and close it by hand, because use handles the exception path. The existing flush and close on baos can stay; they do no harm.

I also want qrCodeImageView and qrCodeBitmap marked @Volatile. They are probably assigned on a background thread and read on the UI thread, or the other way round, but I still need to check where they are set. A test should check that the temp file holds a complete, decodable PNG right after the save returns.